The settings factories are written against opaque names: SettingsFactory implements zy.c_2, takes its DebugPanelSettingsHolder as an a_2 wrapper, and passes its result through zy.e_2.d. Nobody reading the file can tell what these are. The same pattern appears in other provider classes across the project. Switch this factory to the standard dependency-injection types those names correspond to, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Right now SettingsFactory implements zy.c_2<AppSettingsManager>. Its static provideSettings takes the DebugPanelSettingsHolder as a_2<DebugPanelSettingsHolder>, hands it to appSettingsModule.createExperimentsFacade together with the other dependencies in order, and wraps the result in zy.e_2.d. The short names say nothing about their role, but how they are used does: the class is a Dagger factory, a_2 is a lazy provider that is passed on without unwrapping, and e_2.d is the null check on a provides result. The sibling SettingsWithFlagsFactory, ActivityProvider, ServiceFactory and the ad registry/repository providers are moving to the same types, so I want this file consistent with them. I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. An alias or wrapper around the old names would only hide the problem again.

The argument list and the order of the call to createExperimentsFacade stay the same. I also need to update the Javadoc and the inline comment that mention a_2 and zy.e_2.d so they do not describe types that no longer appear. I will write Factory and Preconditions fully qualified here, as the sibling SettingsWithFlagsFactory does, and only change the import line for Provider. This only holds if createExperimentsFacade accepts Provider<DebugPanelSettingsHolder>, so that signature still needs to be checked, along with any callers that still pass a_2. A test should show that the facade returned by the module comes back unchanged, and that a null result still fails through the precondition.